The checkout navigation helpers call AppRouter through its older route-building and navigation entry points, and serialize discount lists through an unclearly named utility, k_2.i. The router's API is moving to the newer entry points, and other navigators such as ScanNavigator are being moved too. CheckoutNavigator should follow, and should serialize with the plainly named JSON helper, so that checkout keeps routing with the same extras and the code stays readable.

Right now CheckoutNavigator opens checkout with AppRouter.build, passing order_id as a string extra and request code 2. It opens checkout history with AppRouter.navigate and a params map. The special-discount screen gets dish_list and special_discount_setting_list as strings made by k_2.i, plus boolean flags such as is_fee_v2 and is_dishes_inclusive_tax. The router is moving to buildNavigator and navigateWithParams, and ScanNavigator makes the same switch from build to buildNavigator. So I'm changing call names only. Route paths, extra keys, the request code and the boolean flags all stay the same. I'm using these renamed entry points rather than inventing a local wrapper, so every navigator calls the router the same way.

For serialization I'm replacing k_2.i with GsonUtils.toJson and updating the comment to match. The settings list may be null and still gets passed in unchanged. I still need to check that GsonUtils.toJson handles null the way k_2.i did, since the receiving screen probably parses whatever string arrives. Other callers of the old router names probably need the same update. A test should check that each route gets the same path, extras and request code as before, including a null settings list.